Drag-to-reorder in the image theme preset chooser, playlist detail and local music lists runs on a project-local drag helper instead of the standard RecyclerView drag support. Reordering should use the AndroidX drag mechanism consistently across these screens, so it behaves predictably and the extra helper can go.

Right now PresetDragCallbacks casts its target to a DragHelper array and passes it to ImageThemePresetChooserDialog.startDrag. The dialog, PlaylistDetailFragment, ClickOrDragTouchListener and LocalMusicFragment all type their helper as DragHelper and use its own method names, such as attachTo and setCallback. The callback the dialog builds, ItemTouchHelperCallback, will extend ItemTouchHelper.Callback, so the helper it feeds has to be androidx ItemTouchHelper. Keeping DragHelper as a wrapper would leave two parallel APIs, so I switch every user to ItemTouchHelper together. In this file that only means changing the import and the cast.

Other code needs the same care. The one-element array in the dialog still lets the adapter lambda reach a helper that is created after the adapter, and a null slot or negative adapter position still makes the drag a no-op. PlaylistDetailFragment has to call attachToRecyclerView. LocalMusicFragment teardown has to detach by calling attachToRecyclerView(null) instead of clearing a callback. A test should check that pressing the handle starts a drag, that moving a row reorders the adapter, and that the drop reports one move from start to end.